Several icon-only buttons, including the play, send and share actions on sentence-evaluation rows, have no text beneath them. Users cannot tell what the icons do. Each icon should get a short text label that appears only when its icon is visible.

In onBindViewHolder, EvalAdapter sets the visibility of senReadPlay, senReadSend and senReadShare depending on the row's state. In the fallback branch, for example, senReadShare and senReadResult are set to GONE. The layout now carries a caption view under each of these icons: sen_read_playing_word, sen_read_send_word and sen_read_collect_word. Nothing keeps those captions in step with their icons. If nothing does, a label will show under a hidden icon, or an icon will appear without its label.

I will copy each icon's visibility onto its caption after all the branching. That is simpler than adding a matching call inside every branch, and it keeps working if a branch changes later. There is one more path: the handler_send case shows senReadShare on clickViewHolder after the score is posted to the ranking. Its caption has to be made visible there too. Other adapters and activities get the same treatment. A test should bind rows in each state, then trigger handler_send, and check that each caption's visibility matches its icon.